The widget provider logs its debug output through a helper whose name, `d.a.a_2.a`, tells a reader nothing about what it does. That makes the code hard to follow and maintain. Debug logging should go through a clearly named logging class and method, so the intent is obvious at each call site.

In `TravelAppWidgetProvider`, debug output goes through `a_2.a(...)`, imported from `d.a`. It is used to log the built `widgetUrl` before `Utils.openUrlStream` opens it. It also logs a "contains: " message with the package name when a running task's base activity belongs to one of the watched packages. The behaviour is fine, but the names are unclear. I want a readable class and method, so I'm pointing these calls at `DebugLog.log` in a `debug.log` package. The arguments stay exactly the same, so the output text doesn't change.

I could add a local wrapper in this file instead. But the helper is probably shared, and other classes likely call it too. Renaming it once at its source is cleaner than wrapping it everywhere. So the logging class itself has to be moved or renamed, and every other caller needs updating, which still needs a look across the project. There's nothing to test beyond the build compiling and the same messages still appearing.